Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById now returns a generic type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code harder to scan. The cleanup should cover ClassRoomUserView's view setup, along with the similar spots in other views, activities and fragments. Behaviour must stay exactly the same.

In ClassRoomUserView's setup, after computing topOffset and sideOffset, each child view is fetched with findViewById through AppResources.IdResources. Most calls are cast to TextView or ImageView before assignment: userNameView, centerTipView, starCountView, videoSwitch, cameraSwitch, audioCloseView, paintCloseView, colorCornerView, starView, and also avatarView. offlineMask and starLayout are already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I'm dropping them for the nine TextView and ImageView fields listed first. avatarView keeps its (ImageView) cast for now. It is harmless, and I can tidy it in a later pass.

The change should not alter behaviour. The inferred type is the field's declared type, so an id that points to the wrong widget class still fails with a ClassCastException at the same assignment. The one requirement is that each field is declared with a concrete View subtype so inference works. I should check that the declarations are TextView and ImageView as the old casts imply. The same cleanup goes into FloatingVideoView, PlayBackActivity, InCallFragment, TextInputView, CatalogItemView and other files. A few casts in InCallFragment, such as rootView and commentCountView, stay for now. No new test is needed. A successful compile plus the existing UI behaviour is the check, since the bytecode's checkcast stays in place.